The query classes override their operation methods with single-letter names: a() for the response adapter, b() for the operation id, c() for the query text and d() for variable serialization. They are unreadable and do not line up with the Apollo Operation contract. Give these overrides descriptive names across the query classes, and update the comments that cite them, so readers can see what each method does.

In GetSupportLinkCategoryDropdownQuery, c() returns the getSupportLinkCategoryDropdown document and b() returns its hash id. d() writes nothing because the query has no variables, and a() builds the ObjectAdapter around SupportLinkCategoryAdapter. The other query classes (MarketingBannersQuery, GetSkillsQuery, TryOutHomev3Query, ProfileLinkQuery, GetProfileJobFunctionQuery) use the same pattern. Their doc comments have to say things like "the variable declared in c()", which shows how opaque the names are. I'm renaming them to document(), id(), serializeVariables() and adapter(). Those names say what each method does and probably match what the Query interface declares. A wrapper or typealias layer would leave two vocabularies in place, so renaming the overrides directly is the cleaner route.

Because these are overrides, every query class has to change together. Otherwise the overrides stop matching and compilation breaks. Callers of a()–d() in other files still need a look. The bodies stay as they are: the document and id strings, the empty serializeVariables here, and the Optional.Present check elsewhere. equals() based on class identity also stays. A test should confirm that document(), id() and adapter() return the same values as before, and that serializeVariables writes no keys for this query.